When a fragment built on the ad base class detaches, the host activity keeps notifying it about finished full-screen ads. A fragment that has left the screen can then still react to an ad completion. Only fragments still attached should get these callbacks.

Right now onAttach casts the context to BaseAdActivity and registers an anonymous AdEventListener through addListener. No reference to that listener is kept anywhere, and the activity has no way to remove one. Every fragment that was ever attached stays in the activity's listener list. Inside onFullScreenAdDone it can still run onAdRecovered when the pending target names its class. That leaks the fragment and fires work on a detached view. When a replacement of the same class is added, the older instance, registered first, may react in its place. The listener also probably gets registered again if the same fragment attaches a second time.

I'll keep the listener in a field and remove it in onDetach. That needs a removeListener method on BaseAdActivity that tolerates a null list. Unregistering in onDetach pairs naturally with registering in onAttach. A test should add one probe fragment, swap it for another of the same class, then trigger an interstitial. It should check that the departed probe records zero recoveries and the new one records exactly one.